The department filter menu for recruitment cannot be opened. Nothing creates its content view or the inner popup that it delegates to, so showing it as a drop-down fails and its tag views are never bound. The menu should be built from a Context, span the full width, and close when the user taps outside it.

PopMedDeptMenu extends PopupWindow, but its showAsDropDown override probably delegates to a separate popupWindow field rather than to itself. The class has @BindView fields and a setItemOnClickListener setter, yet no constructor that inflates a layout, binds those views or assigns popupWindow. The field is therefore null, which likely causes a crash on show, and the bound views are unset. I'm adding a constructor that takes a Context. It inflates popup_recruit_dept_menu, calls ButterKnife.bind(this, popupView), and wraps the view in a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT.

Calling setContentView on this instance would be more direct. I'm keeping the inner popup because the existing override already shows popupWindow, and rewriting that path is outside this fix. I also set a BitmapDrawable background, since without a non-null background older platform versions do not dismiss the popup on an outside touch.

A test should construct the menu, check that the bound views are non-null, call showAsDropDown against an anchor without a crash, and confirm that an outside tap closes it.